On a loan's audit subjects screen, rows whose status is "通过审核" sometimes show the search icon that belongs only to rows still under review. It happens once the list is long enough to scroll and the user swipes down. Passed audits then look unfinished, which misleads investors about how far a borrower's verification has gone. Every row should show the icon that matches its own status, however far the user scrolls.

In AuditSubjectAdapter's getView the label colour starts as green on every bind, and only non-passed statuses set the btn_search image and the gray colour. The image itself is never reset, though. When a row that showed an "审核中" item is recycled for a "通过审核" item, its ImageView keeps the old drawable. The colour is fine because it is reassigned each time; the icon is the only state that leaks. I'll clear the image to null at the start of each bind, next to the colour default, so the passed branch really inherits "no icon". An alternative is to add an else branch that clears it, but resetting up front matches how the colour already works and keeps one default path. I'll also update the comment to say why the reset is there.

The test in InvestingTest has to force recycling. It adds twenty extra audits to user 3, ten "审核中" followed by ten "通过审核". It opens the audit subjects list for "个人消费周转" and scrolls by half the list height until the last position is visible. Then, for every visible child, it checks that the drawable of audit_subject_state_img is null exactly when audit_subject_state_text reads "通过审核". Putting the under-review items first makes the passed rows near the end reuse views that once carried the icon, which is the case the fix targets.